The weight adjustment screen no longer builds against the rest of the app. It imports the navigation-args delegate from the wrong package. It formats dates through a single-letter helper whose methods are unclear. It reads the user id where the weight API now expects the device id, and it passes values whose types no longer match the weight request. The screen should compile and keep its behaviour: show the picked date as yyyy/MM/dd, preselect the stored weight, and send a correctly shaped weight record. It should also follow the conventions the neighbouring MyCoach fragments are moving to.

Right now AdjustWeightFragment gets its arguments through `navArgs` imported from `androidx.navigation`. For a fragment, the delegate lives in `androidx.navigation.fragment`, and that is what YourNightFragment already uses. Every date operation goes through a class called `h`. `h.e` seems to turn a DateTime into a local one. `h.c` does double duty: it formats that result for the calendar label, and it also wraps the request data into whatever WeightRequest takes. `h.a` turns `pickedDate` into the `measuredAt` string. It is unclear what these methods mean, and one name covering two unrelated jobs is a sign the helper does not belong here.

I will replace the helper with the shared extensions in `app.util`: `getLocaleDateTime()` for the local view of a DateTime and `toISOString()` for the wire format. YourNightFragment is switching to `getLocaleDateTime()` for its time picker, so both screens will read local time the same way. The calendar label becomes `getLocaleDateTime().toString("yyyy/MM/dd")`. I still need to check that this pattern matches what the old formatter printed, so the label looks the same to users. In `showDatePicker` the year, month and day all come from `getLocaleDateTime()`. The picker's month stays zero-based, so I keep the `month - 1`. For the request body, WeightRequest takes a list of data entries, so I pass `listOf(data)` instead of sending it through the formatter-like helper.

Identity is the second problem. `buildWeightRequest` reads `preferenceHelper.userId`, but AddFoodFragment now builds its Nutrition from `getDeviceId()`. Weight records should probably be keyed the same way, so I switch to `preferenceHelper.deviceId`. The first field of `WeightRequest.Data` should be checked to confirm it now means a device id. `recordId` is nullable in the fragment, but Data needs a non-null value, so I assert it with `!!`. That only works if `recordId` is always set before building. The deletion branch treats a null `args.weight?.recordId` as a new entry. The fragment probably gives new entries a random id (UUID is imported), the way YourNightFragment does. I will confirm this rather than assume it, because a null here would crash the save.

The stored weight is no longer a Double, so `BigDecimal(it.weight)` does not resolve. I convert with `toDouble()` before scaling to one decimal with HALF_EVEN. The comment explains why: 70 has to become "70.0" so that `pickerValues.indexOf` finds the spinner entry. Going through a double can still give a value that is not exactly representable. Rounding to scale 1 should absorb that for values stored at picker precision.

`args` goes from private to public. This follows the other fragments, where `navArgs`, `bedTime` and `mealAdapter` are opened up so their companion functions and listener classes can reach them. Here that probably means WeightDateSetListener or AdjustWeightDialogClickListener, which should be checked. I am not adding `@JvmField`, since a delegated property cannot take it. Callers use the getter.

A test should check three things. First, a new entry shows `args.date` as yyyy/MM/dd in local time, and the delete button is hidden. Second, an existing record of 70 preselects the "70.0" spinner entry and shows its `measuredAt` date. Third, the built request contains exactly one Data with the device id, the record id, the parsed weight, the ISO `measuredAt` and the short zone name. The timestamp is null when `withTimestamp` is false and in UTC when it is true. A date close to midnight UTC would confirm that the label and the picker use the local day.